DownloadActivityTest and DownloadJobTest each carry their own private copy of the same helpers: one idles the Robolectric main looper, the other polls a condition until it holds or times out. Keeping two copies in step is a chore. I want a single shared version that both download test classes use, with no change in behaviour.

Both test classes define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both also define a private waitFor(what, check) that loops until check() returns true. It asserts, with the message "timed out waiting for $what", that 20 seconds have not passed, then sleeps 50 ms and idles the looper. The two copies match word for word. The natural home for them is the test file that already holds MediaHost, since both classes use it for their Aria downloads. I'll make them top-level functions there, with the Looper, assertTrue and shadowOf imports they need, rather than build a base class. DownloadJobTest already extends NetTestServer, so a new base class doesn't fit it.

Once the private copies are deleted from both classes, each call to idle() and waitFor resolves to the top-level functions, assuming the classes share a package. I should check whether the Looper, shadowOf and assertTrue imports in each class are still used anywhere else, and remove any that aren't. The helpers behave exactly as before, including the 20-second limit and the 50 ms step, so the existing tests are the check. No new test is needed, and both classes should compile and pass unchanged.